The Bullet class is hard to read. Its image field is named with a cryptic abbreviation, the init parameter is called paoData although it is simply the Pao doing the firing, and the check that keeps type 0 and 1 shells from hitting the boss compares the enemy id against a bare 8. Anyone maintaining the hit logic has to guess what 8 means and what "bu" stands for. Bullet should read clearly and name the boss enemy the same way the rest of the game does, with no change to behaviour.

Bullet currently keeps its rendered sprite in a field called buImage. init takes a Pao named paoData, copies its position plus spaceX/spaceY, picks region "109" or "176" depending on type, and adds the image to GLayer.bullet. hitEnemy skips the hit for type 0 and 1 shells when enemy.id == 8. Both removal paths detach buImage from the bullet layer. None of this is wrong, but "bu" and the literal 8 don't explain themselves. Enemy makes the same boss check against 8 when it attaches the shadow image, so the number appears in more than one place.

I'm renaming buImage to bulletImage and paoData to pao, and replacing the 8 with Engine.ENEMY_AIREPLAN, the constant Enemy uses for its own boss check. I'm not keeping a private constant inside Bullet. That would leave two definitions of the boss id that could drift apart, and sharing one constant in Engine keeps every id in one place. I'm also not touching the Chinese comment or the existing notes about particle indexing and removal by index, because they still hold.

Nothing else should change. The region names, the speed of 10, the order in which update calls hitEnemy before moving, and both removeBullet overloads stay as they are. What matters is that ENEMY_AIREPLAN really equals 8; I still need to look at its definition in Engine. Every reference to buImage inside Bullet has to move to the new name, and I should search the project to make sure nothing outside the class reads the package-private field. A test should confirm that type 0 and 1 bullets still pass through the boss, that types 2 and 3 still hit it, and that a removed bullet leaves no image behind on the bullet layer.